Several static fields in the player have names that say nothing about what they hold. The field in MainActivity that stores where playback was paused is named as if it held a pending action, and other fields are just as unclear, such as a plain "counter" in the media service and the shake readings. Anyone reading the playback code misreads them. They should be named for what they hold, with playback behaving exactly as it does now.

In this activity, MainActivity.pendingAction is set to 0 whenever a new song begins: on item selection, on list changes, and on the parcel path that restarts the service. The playback tests show what the field really holds. After a pause they read it as pausedAt and assert it is greater than 0, so it is the offset playback resumes from. Zeroing it makes a new song start from the beginning. The name hides this. I am renaming it to pausedPosition rather than adding a second, clearer field beside it, because two fields would only invite the two to drift apart. The same reasoning covers MainActivity.selectedTab becoming playbackPaused, MediaPlayerService.counter becoming pausedForCall, and the shake fields becoming shakeForce, accelMagnitude and lastAccelMagnitude.

This is a pure rename. Every assignment stays the same, including the try/catch wrappers and where each reset happens. The field has to change at every site together: this file, NextMusicService, BackMusicService, the next, previous and song-item click listeners, the reads in PlaybackJobsTest and PlaybackControlsJobsTest, and the reset in PlaybackHost. The remaining readers, probably in MainActivity and MediaPlayerService, still need a look so nothing refers to the old names. The existing tests should still pass with only the field names changed. They check that pausing records a positive position and that resuming continues playback.